In the category list, a row that is reused for a category with no children, or with an empty children list, can still show the sub-category list from the category it showed before. Every row should show only its own children, or none.

In onBindViewHolder, subCategoryRecycler's adapter is cleared only in the branch where getChildren() is non-null and non-empty. When a recycled ViewHolder is bound to a category whose children are null, or to one with an empty list, nothing clears the adapter. The row then keeps the previous category's sub adapter, so its child items can appear under the wrong category. The comment about dropping a recycled row's old child list describes the intent, but it applies only to that one branch.

The simplest fix is to call setAdapter(null) once, unconditionally, right after the name is set and before any of the children checks. The non-empty branch then still starts clean before deciding whether any child has a count above zero. I'll move the comment up with the call. I could instead add clears to the null and empty branches, but that repeats the call and leaves room for a later branch to miss it.

A test should bind a holder to a category with children that have counts, then rebind it to one with null children and one with an empty list, and check that the recycler has no adapter after each rebind.